The summary screen's view binding class is named SummaryBinding2. The trailing "2" is unclear and does not follow the naming the rest of the project uses for bindings. It should carry a clear, conventional name, and StatusFragment should keep inflating the summary layout exactly as it does now.

StatusFragment keeps a SummaryBinding2 field. onCreateView fills it through SummaryBinding2.inflate(inflater, container, false) and returns its root. The binding class itself is being renamed to ViewSummaryBinding, along with its constructor, inflate, bind and the return in bind. So every reference in this fragment has to follow: the import under app.binding, the field type, and the inflate call. Behaviour stays the same. The fragment still passes false for attachToParent and returns binding.getRoot().

I am keeping this a straight rename rather than leaving a deprecated SummaryBinding2 alias, because an alias would keep the unclear name alive. Other files that import SummaryBinding2 probably exist and still need a search, since any leftover import would break the build. There is no runtime logic to test here. Compiling the project, plus a smoke test that StatusFragment inflates and finds its views, should pin it down.